When someone shares a person's recommendation list from the share menu dialog, the share count is uploaded even if the share fails. A failure also gives the user no feedback. The count should record only shares that actually started, and the user should see a message when sharing fails.

Today the item click listener builds shareData and calls shareContent. Then it calls statRestSource.uploadPersonShareStat with recUserId, fromUserId, getShareChannel() and shareId. Inside shareContent, the shareP.share call and dismiss() sit in a try block. Any exception goes to a catch that only prints the stack trace, so the dialog stays open. The upload still runs afterwards, so failed attempts inflate the person-share statistic. The user also sees nothing and cannot tell why the dialog did not close.

I'll move the upload into shareContent's try block, right after shareP.share and before dismiss(). That way it runs only when nothing above it threw. Wrapping the upload in its own check in the listener would need shareContent to return a status. Putting it inside the existing try reuses the control flow already there. In the catch I'll show a toast, "分享失败啦", through ToastFactory. I'll also update the listener's comment to match. One edge case: if the upload itself throws, the user gets the failure toast and the dialog stays open even though the share was already sent. A test should check that a throwing share causes no upload and a toast, and that a successful share uploads once and dismisses the dialog.